The main screen and several other screens call the event bus, the bottom navigation bar, the pull-to-refresh layout and a couple of other libraries through unclear one- and two-letter names. Examples are `f.b.a.c_2`, `@m`, `.a(...)` and `.c(int)`. Nobody can tell from the code which tab gets selected, which colour is the normal one and which is the selected one, or what gets registered. The code also does not line up with the libraries' published APIs. These calls should use the libraries' real, readable APIs, and the app should behave exactly as it does today.

Today `MainActivity` registers itself with the event bus in `initView` through `c_2.c().c(this)` and unregisters in `onDestroy` through `c_2.c().d(this)`. It marks `passwordChange` with an annotation called `m`. It drives the bottom navigation bar with a chain of overloaded `a`, `b` and `d` calls, ends the chain with a bare `a()`, and selects tabs with `c(int)`. That happens in three places: at startup from the `seltct_tab` extra, which defaults to 1; from the classify callback, which selects 1; and in `onResume` with the static `frag`. The password-change handler also selects tab 0. The behaviour is fine. The trouble is that none of these names says what it does, and they do not match the packages the libraries actually publish.

The event bus part is simple. Registering becomes `EventBus.getDefault().register(this)` and unregistering becomes `unregister(this)`, still paired in `initView` and `onDestroy`. The handler annotation becomes `@Subscribe`. It carries no thread mode here, so it keeps the default delivery thread. That is why the existing `MainLooper.runUiThread` wrap in `passwordChange` has to stay: the event may arrive off the UI thread. I am not switching it to a main-thread mode. That would be a behaviour change, and this work is only meant to rename.

The navigation builder needs the most care, because the overloads are told apart only by argument type. I map them one by one. The `String[]` of titles goes to `titleItems`. The normal and selected icon arrays go to `normalIconItems` and `selectIconItems`. The int size, 40 on Oppo and 20 otherwise, goes to `iconSize`. The fragment list goes to `fragmentList`, the boolean `false` to `canScroll`, and the `FragmentManager` to `fragmentManager`. The click lambda goes to `onTabClickListener`, and the trailing call becomes `build()`. The two colour calls are the easiest to get wrong. `b(#ACACAC)` is the normal text colour and `d(#970A15)` is the selected one. If I swap them, the code still compiles and the bar just looks inverted. `c(int)` becomes `selectTab` at every call site. `getmViewPager()` and the offscreen limit of 5 stay as they are. I still need to check that the navigation class really exposes these exact method names with these parameter types.

I could have put a thin adapter in front of the short names. That would only add another layer of indirection over APIs that already have clear public names. Calling the libraries directly is clearer and matches their documentation.

This cannot be done in `MainActivity` alone. `OrderPayActivity` uses the same bus calls plus `post`, `ThreadMode.MAIN`, and a dp-to-pixel helper from the navigation library. `ReceiveAddressActivity` and `ShoppingOrderFragment` use the bus and the refresh layout's listener interfaces and methods, such as `setOnRefreshListener`, `setEnableLoadMore`, `autoRefresh` and `finishRefresh`, and the quick-adapter base class. All of them have to move together, and probably other screens do too. The build configuration should be checked so it resolves the published artifacts these imports expect.

Tests should pin the behaviour, not the names. The activity should start on the tab from `seltct_tab`, and on tab 1 when the extra is absent. Tapping classify on home should switch to tab 1. Resuming should restore the last tapped position. A `PasswordChangeEvent` with a non-zero pass state should select tab 0, and a zero state should leave the tab unchanged. The activity should be registered after `initView` and no longer registered after `onDestroy`. Tab text colours should stay grey when unselected and dark red when selected.